The goods list screen does not build because its swipe-menu imports point at a `widget.swipemenulistview` package. Those classes now live under the project's `widght.swipemenulistview` package. The screen should compile against them and keep its swipe-left row menu working.

Right now this file imports `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuListView` from `com.meltavan.mutation.android.client.widget.swipemenulistview`. The swipe-menu classes are being set up under `com.meltavan.mutation.android.client.widght.swipemenulistview`, so the old imports will not resolve. The spelling "widght" is unclear, but it is the package the classes are declared in. I could move the classes to a `widget` package instead, but the code already names `widght`, and other code probably depends on that path. So the smallest fix is to point these four imports at it. Nothing else in this file needs to change.

The compiler will not catch every reference. Any layout XML that names `SwipeMenuListView` by its fully qualified class name must also use the `widght` path, or inflation fails at run time, so I still need to check the layouts.

A test should confirm that the screen inflates. It should also check that swiping a row uncovers the menu, snapping open only past half the menu width. Finally, tapping a menu item should report the index in the order the creator added it.